The sell-way selection page in the publish flow no longer builds against the libraries it depends on. The module event bus has been replaced, and the sell-way list adapter, the submit button listener, the debug switch and the spam alert helper have all been renamed. The page has to compile again and keep its current behaviour. After a successful login it must still replay the submit click. Picking a row must still show the bubble and record the trace. A spam alert must still stop the flow. Until this is fixed the publish module does not build.

Today the fragment is tied to the old messenger library in three places. It is tagged with @RouteTarget(module = "main", type = "notification"). It registers itself through ApiClient in onCreate and unregisters in onDestroy. It receives the login result through a method annotated @Receiver(action = "notificationLoginResult", async = false), which takes a ModuleEvent and reads the parcelable "loginResultParams" from getParams(). That library is being replaced by the app.apirouter package, so these types need to be swapped for ApiController, ApiRouter, ApiAction and EventMessage. The other callback classes in the codebase are being moved onto the typed IReqWithEntityCaller<T> at the same time, so this looks like one coordinated API migration rather than a local bug.

For the event wiring I want a one-to-one mapping, not a redesign. The controller annotation keeps module "main" with "notification" as the controller name. The action keeps the name "notificationLoginResult". async = false becomes workThread = false, and both mean delivery on the posting thread. That matters because onLoginSuccess goes on to touch the submit button. The new event exposes its payload as a public data field instead of getParams(). I keep the early return when the event or its payload is null. I also keep the later check that ignores a missing or unsuccessful LoginResultParams, so a failed login still does nothing. The PatchProxy guard has to name EventMessage.class in its signature array so it matches the new parameter type.

The adapter has also changed shape. Its listener interface is now OnItemClickListener with onItemClick(int, boolean). It is set with setItemClickListener. Data goes in through setSellWayItemList, the selection is read with getSelectPosition and changed with setSelectPosition, and cleanup is onDestory. That last spelling is odd, but it is the adapter's own name, so I call it as it is. The fragment's logic around these calls stays as it is. A click on the row that is already selected is still a no-op, and positions with no item in the list are still skipped. Both the submit click and the spam result handler read the selected item through getSelectPosition.

The remaining renames are mechanical. The submit listener method becomes onSubmitBtnClick. PublishConfig.DEBUG becomes PublishConfig.isDebug in the once-a-day popup check, which leaves the debug bypass as it is. SpamAlertHelper becomes PublishSpamDialogHelper with the same of(...).show(activity, null) call, and its true-means-shown contract still stops the flow. I also need to drop @Override from the deprecated onPageEvent. The new PageHost probably no longer declares it, and keeping the annotation would break compilation. I keep the empty method itself in case something still calls it.

Other files have to follow. Whatever posts "notificationLoginResult" probably needs to go through the new router with an EventMessage whose data carries "loginResultParams". Other adapter users and other users of the spam helper also need a look.

Tests should cover the following. Registering in onCreate and unregistering in onDestroy must be balanced. A successful login event must trigger the submit path once. A failed login, a null event or a null data must not trigger it. Selecting the current position must not fire the bubble or the trace. When the spam dialog is shown, navigation must not happen and the button must leave its busy state.